On the order detail screen, a hot-car order whose deposit is already paid can still have its price or deposit changed. The buyer can ask for a price change and can submit a new deposit amount. Once the deposit is paid, the order should stay fixed. A buyer's price-change request should be refused with "已支付定金的订单不能修改", and only the seller should be able to modify the order. Otherwise a paid order's amounts can drift after payment.

The test opens the main screen as user "14001", goes to the paid-deposit list under the hot-car orders and opens the 比亚迪汉EV order. It currently stops after checking that the detail page was opened with a type of 3 and shows a "10000元" total deposit and the status "订单状态：已支付定金". Nothing checks what happens when this buyer taps tv_change_price1 or tv_modify_the_deposit. So a paid order can probably still be edited from the buyer's side. I'll extend this test rather than add a separate one, because the navigation to a paid order is already set up here, and I'll rename it so it says the order no longer changes.

The test should tap the change-price button and wait for the toast "已支付定金的订单不能修改". Then it should open the modify-deposit screen through follow(ModifyTheIntentAndOrderActivity.class), enter 9000 in et_money, confirm, and expect "只有卖家可以修改订单". The key assertion is that order "1403" still has commodityDeposit "10000". That proves nothing was saved, not just that a message appeared. Whether the activity or the backend already enforces this still needs checking.